On the password reset screen, going back from the code-entry step to the phone step is handled in two places: the on-screen back control and the hardware Back key. Both repeat the same state reset by hand, so they can drift apart. The reset should live in one place, so both paths always restore the "send code" state identically.

Today the click handler's branch that leaves the input step, and onKeyDown for KEYCODE_BACK, each hide input_ll and show phone_rl. Each then sets isSendCode to true, clears isVerSuccess, and puts the reset_send_btn text back on send_btn. The three state lines are copied verbatim. If someone later adds another flag or changes the button text in only one path, the hardware Back and the on-screen back would leave the screen in different states. For example, a stale isVerSuccess could survive one path but not the other.

I'll pull those three assignments into a small private method and call it from both branches. I'll keep the visibility toggles inline, since the other branch of each if probably does something different with the views, and those two lines stay identical anyway. Behaviour should not change. A test should check that after either back route, the button shows the send text, a tap sends a code again, and an earlier successful verification no longer counts.